The week-forecast widget configuration screen has fallen out of step with the helpers it relies on. The default-location fallback, the location search result keys and the search fragment's factory have all been renamed or reshaped, and the screen still uses the old names. The checkbox listener written in Java also reaches into the fragment's private state directly. The screen should build again against the current location search and default-location code. Its config and chooser refresh should be reachable from that listener through ordinary accessors, so picking a location and toggling GPS keep working as before.

Today WeekforecastWidgetConfigFragment reads a stored config. If none exists, it builds a GPS config from the nearest plz to the last known location, falling back to DefaultLocations.defaultLocation(). It listens for search results under SEARCH_REQUEST_KEY and applies a result only when LocationSearchFragment.RESULT_CODE equals DEFAULT_VALUE. It then pulls the ForecastLocation out under RESULT_LOCATION. The default-location helper is now DefaultLocation with a get() call, and the search fragment's result keys are RESULT_KEY_RESULT_CODE and RESULT_KEY_LOCATION. The current-weather config fragment is moving to those same keys, so both screens read one contract. I switch to the new names and leave the logic itself alone. requireNotNull still throws when a result carries no location, and an applied location still takes the widget off GPS.

For LocationSearchFragment.newInstance I pass the third argument as a plain false instead of naming it showGpsFunction. The parameter name probably no longer matches, or the factory is declared somewhere named arguments are not usable. I should check its current signature so that the positional false still lands on the "show GPS option" flag and not on some other boolean.

FragmentCheckedListener is Java. It currently touches widgetConfig as a raw field and carries its own uninitialized check through Intrinsics. Rather than keep that Kotlin-internal plumbing, I drop the private modifier on widgetConfig and on updateLocationChooser. The listener can then use getWidgetConfig, setWidgetConfig and updateLocationChooser normally. The current-weather side does the same thing with a Kotlin GpsSwitchListener. I could instead add a dedicated method on the fragment for the toggle, but that duplicates what the accessors already give the listener, and the other widget fragment is taking the same route.

On edge cases, reading a lateinit property through its getter before it is set still throws. A config that is missing when the box is toggled still fails rather than being replaced by a default, which matches the comment in the listener. The listener now calls copy with widgetId, the negated flag, ort and plz passed explicitly instead of through copy$default. I need to confirm that this argument order matches WeekforecastWidgetConfig's constructor, so that ort and plz are not swapped.

A test should pin down several things. A result with the default code applies the chosen location and clears gps. A result with any other code leaves the config untouched. Toggling the checkbox sets gps to the negation of the checked state and refreshes the chooser after the new config is assigned. With no last location, the fallback config is built from the default location's nearest plz.